The network API interface and the models built on it do not compile cleanly against our real dependencies. Responses that carry no useful bean are typed with an unclear single-letter type imported from `com.a.a`. The models declare their return types with an equally unclear `io.a.m`. Several request parameters are declared non-null, but callers such as the course schedule, evaluation and upload screens hand in nullable strings. The interface and models should use the project's real Gson and RxJava types, and their nullability should match what callers actually pass, so the module builds and stays readable.

Today `ApiService` imports `com.a.a.l` and uses `NetData<l>` as the payload type for every call whose body we ignore or inspect loosely. That covers logout, the user-info update, appointClass, saveReading, the SMS and verify calls, deleteUserReading, cancelAppClass, the two evaluate saves, saveGoodsEvaluate and unlockGoods. It is unclear what `l` is. From how it is used, it stands where an arbitrary JSON value belongs. The models that wrap these calls, such as `CourseScheduleModel`, `EvaluateModel`, `GoodsModel` and `ReadRecordModel`, return `io.a.m<NetData<...>>?`, which is just as opaque. The rest of the codebase presumably works with Gson and RxJava 2, so these names are what stop the build.

My fix is to type the loose payloads as `com.google.gson.JsonElement` and the model returns as `io.reactivex.Observable`. JsonElement is the natural Gson type for "any JSON, possibly null or a primitive." I prefer it to `Any` or `Unit`: it keeps the converter happy whether the server sends an object, an array or nothing meaningful, and callers can still look inside when needed. Changing the interface alone is not enough. Every model that spells out `io.a.m` or `com.a.a.l` in a return type has to change with it, and so do the contract interfaces those models override. Some of those are outside this file, so I need to check each one. The same goes for views and presenters that subscribe to these observables.

Nullability is the other half. The evaluate, schedule and upload flows pass values that may be null: `classRecordId`, the start and end dates, `date`, `videoId`, `goodsLink`, and `parentsEvaluate` and `context` for the student evaluation. `ReadRecordModel.requestAliyunInfo` already takes `fileId: String?` and forwards it to `createUploadVideo`, so the `videoId` field has to accept null. I am relaxing those `@Field` parameters to `String?` rather than forcing callers to add `!!` or default values. The backend already receives whatever the screen holds, and I don't want to invent placeholder strings. Retrofit normally leaves a null `@Field` out of the form body, so the server sees a missing field rather than the literal text "null". That behaviour is worth confirming for these endpoints.

Two return types need to change for their callers. `queryClassRecordByMonth` becomes `MutableMap<String, String>`, because `CourseClassScheduleModel.fetchCourseStatus` is declared to return a mutable map. `getGoodsEvaluateList` becomes `List<GoodsEvaluateBean?>?` so its element and list nullability match what `GoodsEvaluateModel.getEvaluateList` declares. Gson can produce null entries, and being honest about that is better than a surprise NPE in an adapter.

Because `ApiService` is plain Kotlin, `CourseModel` cannot read `mApi?.courseInfo`. Property syntax for a getter only works on Java-declared methods, so it has to call `getCourseInfo()`. The model comments say a null result means `mApi` was null. The new signatures declare non-null `Observable`, yet the bodies still go through `mApi?.`, so the nullability of `mApi` in `ApiModel` still needs a look to make sure those overrides compile and behave as the comments claim.

A test should pin down a few things. Each JsonElement-returning endpoint should deserialize an empty object, a null `data` and a primitive without error. A null `classRecordId` or date should produce a request without that field rather than a crash. `getGoodsEvaluateList` should tolerate a null list and null entries. A compile-level check that every contract override matches the new `Observable` and nullable signatures would catch any model I miss.